The "already cleaned this hour" check currently stores only the two-digit hour. A cleanup done at 14:05 yesterday therefore still counts as done at 14:xx today, and the screen that says "already optimized" appears instead of the real optimizer. The stored stamp should identify the date as well as the hour, so the skip applies only within that same hour on that same day.

In AfterBS, CcleanedEntry formats the current time with "HH" and commits it under BSAlreadEntry in the "com.superpower.cleaner.master" preferences. The reader, BSMain, compares that value with a freshly formatted "HH" string. Because no date goes into the value, any later day at the same hour matches. The same pattern repeats in the other writers and readers, under keys such as CDdatelabel, cfdatelabel and cfdateFSR.

I am switching the pattern to "yyyyMMddHH" rather than storing a timestamp and comparing elapsed time. That keeps the string equality the readers already use and keeps the meaning as the same clock hour. Every writer and reader for a given key has to change together. Otherwise the comparison would never match, and the skip would silently stop working.

Values already saved in the old two-digit form simply won't match after the update, which causes one extra optimizer run. That is harmless. The Javadoc on CcleanedEntry needs updating to the new example. A test should check that a stamp from 14:05 on one day matches at 14:50 the same day but not at 14:05 the next day.